The sales apps test opens an app's view by scanning the menu adapter for the entry whose DropDown name matches, then fires a raw item click on that row. It does the same again when the app home is still showing. This hand-rolled lookup is repeated here and across other tests. Opening a view by its menu label should go through the shared test helper, like the other tests.

Right now `open` in SalesAppsTest loops over `menu.getAdapter()`, casts each item to DropDown, and compares `getName()` with the wanted view. It asserts "no view " + view if nothing matches, keeps the row in `tapped`, and calls `performItemClick` with a fresh adapter view. The waitFor retry, which fires on every hundredth poll while the app home is visible and the object list isn't shown, repeats that same click. The other tests are moving their own find-and-click loops onto AppRun helpers: SettingsPlansMapTest clicks "Nearby Customers", DocumentsAndNewsFeedTest clicks "Download" in a dialog list. So I'll call `AppRun.click(menu, view)` both for the first tap and for the retry. That lets me drop the index bookkeeping, the `tapped` copy, and the DropDown import.

I'm keeping the waits counter, the retry condition, and the final check that `lv_object_list` has a row with `name`. Before leaning on it, I still need to confirm what `AppRun.click` does when no item matches. It should fail loudly, the way the old "no view" assertion did, and not silently do nothing. That matters because the existing test pins exactly that: each sales view opens and lists the named record.